The block database cannot work with the Room library. Its open-helper delegate and schema checks are written against a set of helper types whose methods have single-letter names (a, b, c, d, e). These do not match the hooks Room calls, so Room never creates, opens or validates the six tables correctly. Room's operation for wiping every table is also missing. I want the block database, and the notification database alongside it, to open through Room's real APIs. Schema version 2 and the identity hash must stay as they are, and clearAllTables must empty all six tables.

Right now the database class builds a RoomOpenHelper, but the delegate it passes in overrides methods named b, a, d, c and e, each taking a SqlDatabase. The helper config is built through a SqlDatabaseFactory.Builder, and the column checks read the live schema with TableInfo.a, all from the taltetra package. The comments already say what each hook is for: b creates the tables, a drops them, d runs the create callbacks, c attaches the database and runs the open callbacks, and e checks the migration. The names just don't match what Room's delegate and RoomDatabase declare. The callback calls inside the loops have the same problem: mCallbacks.get(_i).a and .b are meant to be onCreate and onOpen.

I'm not going to keep the taltetra wrappers and write an adapter layer between them and Room. That would leave two parallel vocabularies for the same SQLite handle, and every DAO would still have to cross that bridge. The cleaner fix is to use Room's own types directly. That means SupportSQLiteDatabase and SupportSQLiteOpenHelper, its Configuration builder, and android.arch.persistence.room.util.TableInfo with its read method. The hooks get renamed to createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and createOpenHelper returns SupportSQLiteOpenHelper. The SQL bodies, schema version 2 and the hash 4727e107c7ab6557e6da8bcd812de709 stay the same in both places, so existing database files keep matching room_master_table. The comments that point at "b" and "e" need to name the real methods so the four-places-to-rename note still reads correctly.

The Room version in use probably requires an override of clearAllTables too, so I'll add one. It asserts it is not on the main thread, takes the writable database from the open helper, and opens a transaction through the RoomDatabase. Inside that transaction it deletes from the six tables in creation order. No table declares foreign keys, so the order has no effect. It leaves room_master_table alone, so the identity hash survives a wipe. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is not still inside a transaction. That guard matters when the caller wrapped the call in an outer transaction, because VACUUM would fail inside one.

A few edge cases carry over without change. validateMigration still compares the expected TableInfo on the left with the one read from disk, so a missing table compares unequal and throws IllegalStateException instead of raising a NullPointerException. The callback loops still read the size once.

Other code has to move in step. NotificationDataBase_Impl uses the same kind of names (b returning be, _db.c for execSQL) and gets the same renaming to Room's API. The DAO implementations probably also need to bind through SupportSQLiteStatement and the Room adapter classes, as DefaultTagDaoImpl now does. Anything else still importing taltetra.SqlDatabase, SqlDatabaseFactory or taltetra.TableInfo needs a look.

For tests, Room refuses queries on the main thread, so database work in a Robolectric test has to run on a worker thread. A test should open the block database through Room, which runs createAllTables and validateMigration without throwing. It should insert into each of the six tables and check that a repeated (country, num) pair replaces or collides as designed. It should then call clearAllTables and assert that every table is empty while room_master_table still holds the hash row. A separate call-blocking test can run through the service and filters on top of the real database to show the end-to-end path works.